The Unity host that launches the game's activity under Robolectric leaves two parts of the device unset: there is no Android ID, and the INTERNET permission is not granted. Each test has to set these up itself before the analytics and store bridges behave as they would on a real phone. The launched device should come with both already in place, so the tests and the example run the bridges without extra setup.

Right now launch() resets the bridges, clears DMKNativeActivity.DeepLink, and makes the Play services advertising-ID service unbindable. Then it builds and sets up the activity. It never writes Settings.Secure.ANDROID_ID or grants INTERNET. So AnalyticsTest writes its own "a1b2" ID after launch, and that only works because MobileAppTracker reads the ID later, on its own thread. The new example, which calls Measurement and the other bridges, probably has the same gap. I'll have launch() grant Manifest.permission.INTERNET and write a fixed, realistic-looking ID before buildActivity. That way anything the activity reads while it starts up sees them. I'm putting this in the host rather than in each test so every caller gets the same device. I'll update the Javadoc to say so.

AnalyticsTest then stops writing the ID itself. It reads the ID back from the content resolver, waits for tracker.androidId to be non-null, and asserts the two are equal. This checks that the tracker reports the ID the device has, without hardcoding the value a second time.